The logging code that builds each log entry's timestamp uses two formatters named `simpleDateFormat0` and `simpleDateFormat1`. These names say nothing about what each one does. One formats the calendar date and the other formats the clock time, but a reader has to check the pattern strings to tell which is which. The same unclear pair appears in every trace method of the tracker and in the exception tracker. I want the names to describe their role, consistently across both classes, so the timestamp code reads clearly. The log output and its format must stay exactly the same.

Each tracing method in `ApolloTracker` (`logTrace`, `debugTrace`, the click handler inside the accessibility delegate, and `addTrace`) creates two local `SimpleDateFormat` instances. One uses the pattern "yyyy/MM/dd" and the other "HH:mm:ss". The method then fills a `LogMessage` and sets its date-time to the two formatted strings joined by a single space. The locals are called `simpleDateFormat0` and `simpleDateFormat1`. The numeric suffixes carry no meaning, so anyone reading the `setDateTime` call has to look back at the constructors to know which half is the date and which is the time.

This is purely a naming problem. No behaviour is wrong because of it, but the pattern is copied into at least four places here and two more in `ExceptionTracker` (`logUncaughtException` and `logHandledException`). Vague names spread the confusion everywhere the code is duplicated. I am renaming the first to `dateFormat` and the second to `timeFormat`, which is what their patterns produce. I am applying the same names in `ExceptionTracker` so that both classes read the same way.

The repetition suggests a bigger refactor: pull the formatting into a shared helper, or hold the formatters as fields or static constants. I am not doing that now. `SimpleDateFormat` is not thread-safe, and these methods can probably be called from several threads, including the uncaught-exception path. A shared static instance would need extra care, such as a thread-local or a switch to a different formatting API, and that deserves its own review. A combined "yyyy/MM/dd HH:mm:ss" pattern would also simplify things. Either step would move beyond a rename, so I am leaving the pattern strings, the `Gson` construction and the call structure as they are.

Because the change is a rename, every expression keeps its meaning. In `ApolloTracker` each method still calls `new Date()` separately for the date part and the time part. `ExceptionTracker` still formats a single `now`. I am not changing that difference here, because that would change behaviour in a step meant to change none. The names are local to each method and to the anonymous delegate's `sendAccessibilityEvent`. I need to check that no existing local, field or captured variable in those scopes is already called `dateFormat` or `timeFormat`, so the rename does not shadow or clash with anything. This matters most inside the anonymous class, which can see enclosing fields.

Nothing outside these method bodies refers to the locals, so no other code needs updating. The `ApolloTrackerImpl` interface and the `LogMessage` setters keep their signatures. I will still search the project for any other spot that copies this formatter pair and rename it too, so the naming stays consistent.

A test should pin down the observable result rather than the names. For each entry point, the JSON written by `gson.toJson(logMessage)` should hold a date-time value that matches "yyyy/MM/dd HH:mm:ss", with the date first and the time second, separated by one space. It should also keep the expected action ("didClick", "API", "Fatal", "Issue") and class name. Running that test before and after the rename would confirm that the output has not moved.